The shared note fields in KubicSettings have generic names: scratchValue, scratchAmount, scratchText and scratchLabel. Nothing in the names says which holds the density, which the yield, which the formatted weight and which the bag count. The comments in VolumeCalcFragment only partly cover this. Because of this, the note-building code in ViewPagerFragment is easy to wire wrong. The fields should be renamed to match what they hold, consistently in every fragment that writes or reads them. Behaviour stays exactly as it is.

Right now ViewPagerFragment builds the weight note from String.valueOf(KubicSettings.scratchValue), trims a trailing ".0", and puts KubicSettings.scratchText in front as the weight line. The bag note uses scratchAmount as the yield and scratchLabel as the count. The writers are spread out. VolumeCalcFragment, KubicWeightFragment and SackCalculatorFragment set these fields, and KubicSettings declares them and resets them to "" and 0.0. To know what each field means I have to trace those writers. VolumeCalcFragment even carries two German comments that only map scratchAmount and scratchLabel to their meanings.

I'll rename rather than add more comments, because a comment next to one reader doesn't help the next reader. The new names are scratchDensity, scratchYield, scratchWeightText and scratchBagCount. They are static package-level fields, so every reference has to change together or the build breaks. That covers the declarations and reset in KubicSettings, the writers in the three fragments, the readers here and in VolumeCalcFragment's subtitle builder, and the Javadoc and inline comments that name the old fields. Once the names explain themselves, VolumeCalcFragment's two mapping comments can go.

Nothing about behaviour should move. The zero-yield paths still set the yield to 0 and the count to "0". The ".0" trimming and the note layout stay the same. A test should fill the fields, build both notes, and check that the title and text match what came out before. That includes the case where the yield is 0 and the count reads "0", and a density such as 1200 showing as "1200".